The timestamp helpers in TimeUtils get their UTC time zone from the desugaring library's DesugarTimeZone class and not from the platform. The formatters should use the standard java.util.TimeZone. That removes this dependency on the desugar runtime, so the class builds and runs without that library present.

Right now formatIsoTimestamp and formatCompactDate each build a SimpleDateFormat with Locale.US and set its zone through DesugarTimeZone.getTimeZone("UTC"), which comes from the j$.util import. That is a desugar-runtime type. If the project stops relying on core library desugaring, or the build no longer provides it, this class won't compile. For a plain zone lookup by ID nothing needs the desugared version. java.util.TimeZone.getTimeZone("UTC") has been on every Android API level for a long time and gives the same UTC zone. I'll swap the import and both call sites and leave the patterns and locale as they are, so output doesn't change.

Other code in the project probably also references j$ types or depends on the desugaring setting in the build configuration. I still need to check that before dropping the dependency. A test should pin both outputs for a fixed Date, for example epoch zero, formatted as "1970-01-01T00:00:00.000Z" and "19700101". It should run under a non-UTC default zone to prove the explicit zone still applies.